The source and target language codes for image translation live in the capture state object, but they are really translation settings that the camera and result screens share. All screens should read and write the chosen languages from the translation settings instead.

Right now `updateLanguageLabels` in the camera activity resolves both label texts with `ImageProcessor.findLanguageName`. It reads `CaptureState.fromCode` against `Languages.picFrom` and `CaptureState.toCode` against `Languages.picTo`. The camera click listener, both language callbacks and the result click listener all read and write those same fields. The camera swap path even has a comment about storing the codes back into the prefs. The problem is that the language pair is held by a capture-scoped object rather than by the settings it belongs with. I will point this activity at the settings object's `fromCode` and `toCode`.

I don't want `CaptureState` to keep forwarding to the settings, so I will move every reader and writer at once. The camera activity, the click listeners and both callbacks all switch together. The result activity can keep its local name through an import alias to limit churn there.

The swap paths must still write both codes before refreshing labels, so no half-swapped pair shows. I also still need to check whether anything else reads the old fields. A test should pin down two things: picking or swapping on the camera screen updates the labels from the settings, and the result screen then sees the same codes.